In WorldMapArea, the field that stores the plane byte read for each area is called planeCount. That name is misleading. The value is a single plane, not a count of planes: it is read once per area and returned by getPlaneScaled and getPlaneScaledAlt. The nearby code also reads a real element count, which makes the mix-up easier. The field's name and the comments that mention it should describe what the value actually is. This keeps the loading code easy to read and stops people treating the value as a size or a loop bound. Behaviour must not change.

Right now WorldMapArea keeps a package-private int called planeCount. The doc comment above it says it holds an unsigned byte (0 to 255) multiplied by -1990217257. Four code paths assign it from buffer.readUnsignedByte(...) times that same constant: the block that also sets active, the static path that fills a new area, and two instance decode methods. The no-arg constructor sets it to 1990217257. Two methods read it back, getPlaneScaled and getPlaneScaledAlt, and both multiply the stored value by -428158489. Their doc comments say they give the same result. Why these multiplier constants are used is unclear to me, and I'm not touching them.

The problem is only the name. Nothing in the file uses planeCount as a count. It is never a loop bound and never a size, and both accessors have "Plane" in their names. The thing that really is a count is the local variable count, read right after it. It sits next to a comment about there being at most 255 elements. Having planeCount beside that invites a reader to think the area spans several planes, or to iterate over it. So I'm renaming the field to plane, which matches what the getters expose.

I considered renaming the accessors as well, or picking a name like planeScaled to show that the stored value is encoded. I'm not doing either. The getters are public and probably have callers elsewhere, so renaming them widens the change for no gain in correctness. The field's doc comment already explains the encoding, and the getter names already say "Scaled". The field only needs to name the concept. Keeping the encoding note in the comment rather than the identifier avoids a clumsy name.

Every place that touches the field has to change together: the declaration, the constructor default, the four decode assignments and both getters. The two getter doc comments name the field and need the new name too. The field's own doc comment doesn't mention planeCount, so it stays as it is. The element-count comment is about the local count, not this field, so it also stays. Because the field is package-private, I still need to search the package for any other class that reads or writes planeCount directly. Any such reference would stop compiling and would need the same rename. I'm not changing any multiplier constant, buffer argument or read order. That matters because the byte must still be read between the ignored byte and count to keep later reads aligned.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Decode an area from a buffer whose plane byte is known, including the edge values 0 and 255. Then check that getPlaneScaled and getPlaneScaledAlt return the same value as each other, and the same value as before the rename. A default-constructed WorldMapArea should also give the same accessor results as it does today. The element list that follows in the buffer should still decode correctly, which confirms the read order wasn't disturbed.